Some methods in the database helper class carry needless clutter. There are temporaries that are declared, set, and returned right away, a query string held in a variable that is used only once, and a boolean built with a redundant ternary. The behaviour is fine. The goal is a small readability cleanup of SelectGameData, InsertScoreData and IsScoreTableHasMember that changes no behaviour.

Right now SelectGameData declares the cursor as null and declares an event_Command string. It then assigns the SQL text to that string and passes it to rawQuery. InsertScoreData sets result to 0, fills a ContentValues, stores the return value of Insert("game_scores", icerik) in result, and returns it. IsScoreTableHasMember returns result > 0 ? true : false. None of these intermediates does anything. The null start value for the cursor is never read, and the 0 for result is always overwritten. So I can declare the cursor where rawQuery is called with the literal query, return Insert directly, and return the comparison on its own.

I'm keeping the query text exactly as it is, including playedgame = '', ORDER BY RANDOM() and LIMIT 1, so the comment about LIMIT 1 stays accurate. I'm leaving the rest alone on purpose, including the Turkish comments, the odd indentation inside InsertScoreData, and the close-cursor flow. Sweeping formatting changes would hide the real edit. No callers need changes, because every signature and return value stays the same. A test would check three things. SelectGameData should still return 49 zeros when no row is unplayed. InsertScoreData should still return the row id or failure value from Insert. IsScoreTableHasMember should be false on an empty table and true after one insert.